When a recorded video can't be compressed before upload, the upload queue stalls. No failure is reported for that file, and nothing after it gets uploaded. A file that fails compression should be marked failed, just like a failed upload, and the queue should move on so one bad recording doesn't block the rest.

In UploadService, the compression callback only acts when `destinationPath` is non-null. In that case it deletes the original, points `onGoingFile` at the compressed copy and carries on. When the result is null it does nothing at all. The subscription also has no error handler, and the other subscriber's `onError` is empty. Any of these paths leaves `onGoingFile` in flight forever. No failure broadcast goes out and `checkIfNextItemAvailable` is never called, so the slot stays occupied and the rest of the queue waits behind it.

I'll handle each dead end the same way an upload error is handled: call `sendUploadBroadcast("0", onGoingFile)`, then `checkIfNextItemAvailable()`. That covers the null branch, a new `Throwable` action on the compression subscription, and the empty `onError`. I'm reusing the existing failure broadcast rather than adding a new status, so listeners need no changes. In the null and error cases the original file stays on disk untouched. The test should pin that a long recording which can't be compressed frees the upload slot, so the item no longer shows as uploading in the queue. The existing test for the normal captioned upload should keep passing.